The background task that preloads the photos next to the current one reads the adapter's current position and item count again at every check and index. If the user swipes while it runs, one decision can use the old position and the next the new one, so it may load the wrong neighbours or hit an index error. Each run should work from one consistent position and count.

Right now the preload logic reads adapter.currentPosition up to four times and calls adapter.getCount() up to four times on a single pass. These happen off the UI thread while the position can probably still change as the user pages. For example, the first branch can see position 0 and then index with a different value. The same split can happen between the last-item check and the middle-item case. The branch rules themselves are sound: the first item loads its successor, the last its predecessor, middle items load both, and a one-item list loads nothing. I want to keep that logic and make it act on a single snapshot. So I read the position and count once into locals at the top of the try and use only those afterwards. Other options would be to pass the position into the task from the caller, or to synchronize on the adapter. Both reach beyond this file, and it is unclear whether they are needed.

The snapshot does not make the items list itself stable. If the list shrinks between reading the count and calling items.get, an index error is still possible, and the existing catch still logs it. A position outside the range from zero to count minus one still falls through to the middle branch when count is greater than 2, just as today. A test should pin down the targets for each case: the first, last and middle positions, a count of 1, and a count of 2.